The rental screen tests only check that a rider is taken to the rental tutorial. Nothing covers the main booking path: a signed-in rider with a fleet and a saved card opens the available-cars list from the rental sheet, picks a car, returns home to that car's card and books it. Regressions in navigation, in selection or in the booking request could slip through unnoticed. I want an end-to-end test of this flow against the stub server. It should confirm that the booking is recorded for that rider with the chosen car model and that the card then offers cancellation.

Today the class has one rental test. It configures the app-start settings so the flow list contains a RENTAL entry, launches the app and waits for the navigation route "tutorialRoute/{argumentPlaceholder}". It has a small helper, `shows`, that looks for any node carrying a given text. Nothing in it books a car, so the car list route, returning to home with a selected car, and the book button on the card go untested.

To reach booking, the rider must get past the tutorial and any gates on the home sheet. The rider needs to be signed in, belong to a fleet, have a saved credit card, and the app's stored session needs a rental fleet id, probably so the sheet goes straight to the fleet instead of onboarding. I plan to seed demo fleet data through `RentalArea.seedDemo` on the server state. Then I sign in with a dedicated phone constant, mark the account's `rentalFleetIds` and `creditCardSaved`, and write the fleet id into the session DataStore with the existing `SetRentalFleetId` edit. That edit needs an unchecked cast to the edit lambda type, which I suppress locally. I use `runBlocking` because the test body is not a coroutine. I would rather seed state this way than drive the app through onboarding screens, which the tutorial test already covers.

For clicks I use `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The sheet and card texts may be partly off-screen or overlapped under Robolectric, and invoking the semantic action avoids depending on the layout. Because the same text can appear more than once, I take the first match from `onAllNodesWithText`. The car-list and card steps each wait on both the route and a visible text. The car-list wait also requires "Compact" to be shown. Returning to "homeRoute" requires "rent.card.book" to be shown. This avoids racing the UI.

Edge cases: the phone must differ from any other test's account so server state doesn't collide. The booking is made asynchronously, so I wait until `bookingOf(account.id)` is non-null before asserting on it. The existing teardown probably covers the rest, though whether it resets server state between tests still needs a look. The model name "Compact" depends on what `seedDemo` creates, so that needs checking as well.

The test should pin down three things. The server records a booking for exactly this account. The booked car's model name equals the one tapped, "Compact". The card then shows "rent.card.cancel", which proves the UI reflects the booked state and not just that a request went out.